When someone shares a video to WeChat friends or moments and completes the share, they never receive the share reward. When WeChat hands control back to the app, the app cannot tell what was shared, or even whether it was a video. What is wanted is this: a completed video share claims that video's reward and tells the user what they won. A cancelled or failed share should claim nothing. Other shares, such as the coin-reward share, should still go out as they do now. This matters because rewarding shares is part of how the app encourages people to spread videos.

Today the share dialog ignores the `type` passed to `showShare` and to `show`. Both hand `open` a title, an optional reward line, a URL and a description. `open` wires the friends and moments buttons to `toWechat`, which builds a `SendMessageToWX.Req` with only `message` and `scene` set before sending it. Nothing in the request identifies the share. WeChat's reply reaches the app separately, so the code that handles that reply has no way to know a video was shared, let alone which one. That is why no reward can be claimed.

The WeChat SDK echoes a request's `transaction` back on its response, so that is the natural place to carry the context. I will thread `type` through `open` and `toWechat` and set `req.transaction = type`. For `showShare`, the transaction becomes the type, a colon, and the `videoId` query parameter read from the share URL with `Uri.parse`. For a video share this gives a string like "share_video:101", which the reply handler can recognise by its prefix and parse into a `video_id`. I considered adding an explicit video-id argument to `showShare`, but that would mean touching every caller. The video's id already travels in the share URL, so reading it back keeps the public signature unchanged. `show` is not about a particular video, so its transaction is just the type. The copy-link button does not go through WeChat and needs nothing.

Edge cases: if a share URL has no `videoId` parameter, `getQueryParameter` returns null and the transaction ends in "null". That is harmless for non-video types, since the handler only acts on the video prefix. For a video share, though, the id will not parse, so I still need to check that every `showShare` caller passing the video type builds its URL with `videoId`. The reply handler has to check `errCode` before anything else, so that a cancelled share only toasts and sends no request. The new WeChat entry activity does that, and it also takes over the login and bind path for authorisation replies. `LoginWxBean` has to expose the token and customer id for that path.

A test should pin down two things about a share response whose transaction is "share_video:101". With `ERR_USER_CANCEL`, the user sees "已取消", no request reaches the server, and the activity finishes. With `ERR_OK`, the app posts to /customer/share_video with `video_id` 101 and toasts the reward text from the reply.